No-argument callbacks in this class and the screens around it (close, dismiss, click, retry, request handlers) are typed as `N5.a_2`. That name is unclear and says nothing about what it is. It also makes these APIs awkward to call with ordinary Kotlin lambdas or from other modules. I want every such callback to use the standard Kotlin zero-argument function type instead, in parameters, locals and casts, with no change in behaviour. Public constructors and composable entry points should then read and interoperate like normal Kotlin APIs.

In `ContentLambda`, every place that handles a no-argument action goes through `N5.a_2`. The variant‑8 constructor takes `onClose` as `N5.a_2` and stores it in `fourth`. The composable branches then take values out of the composer's remembered slots and cast them to `N5.a_2` before handing them on. Examples are the `StateAction` built for the merchant dialog, the `E0.d_2` click for each option, the `W_2` retry action and the `TaskRunner` request. The receivers are `O0.r_2.a`, `O0.r_2.o`, `O0.r_2.b`, `O0.r_2.k` and `l5_2.c`. The `third` and `fourth` fields are also cast to `N5.a_2` when passed into `MerchantScreenContent4`, into `ComposeContentLambda`, and directly as the close callback. From how these are used, `N5.a_2` is almost certainly a zero-argument function type, but the name hides that.

The goal is to spell that type as `kotlin.jvm.functions.Function0` wherever a no-argument callback appears. I am keeping this a pure type substitution. The other `N5` types stay as they are: `N5.e_2`, which `ContentLambda` implements, and `N5.c_2`, which shows up as `onSelect` in the order dialogs. Their arities differ and they are not part of this cleanup. I will also leave the variant numbers, the remember keys such as `-1127072863` and `908313766`, and the `$changed` flag constants untouched. The composer's slot logic must not move at all.

The cast is where the risk lies. A remembered object cast to `Function0` must actually implement `Function0`, or the cast fails at runtime the first time that branch composes. This applies to `StateAction`, `E0.d_2`, `W_2`, `TaskRunner`, and to `StateResetAction` in the admin screens and `ClickAction` in the order helpers. I still need to check each of these classes and change their declared supertype where it is only `N5.a_2`. The same goes for the receivers: `O0.r_2.a/o/b/k`, `l5_2.c`, and the constructors of `MerchantScreenContent4` and `ComposeContentLambda`. All of them have to accept `Function0` in those positions, or the calls will not compile. Probably `N5.a_2` is itself a subtype of, or identical to, `Function0`. If so, most of this lines up already, but I will confirm rather than assume.

The change ripples outward. The variant‑8 constructor is public, so every caller that builds a `ContentLambda` with a close callback must pass a `Function0`. The same sweep also has to cover `AdminScreensKt`, `OrderHelpersKt` and `SearchFieldContent`. In `AdminScreensKt` that means `addLoadMoreItem`, `couponQueryScreen`, `productManagementScreen` and `employeeManagementScreen`. In `OrderHelpersKt` it means `DeliveryMethodDialog`, `ConfirmDialog`, `DeliveryExceptionDialog` and `DeliveryDetailContent`. In `SearchFieldContent` it covers the payload cast and its field comment. If these are updated piecemeal, the build will break at the boundaries.

One edge case is `fourth`. In the variant‑8 path it is passed straight to `O0.r_2.k` as the close callback without going through remember, so a `null` or wrongly typed value there fails immediately. Another is that `fourth` means different things in different variants: a `Map` in the item-count branch and an `R0.Z_2` state in several others. I must only change the casts that were already casts to `N5.a_2`, not other uses of the same fields.

For tests, I would construct a variant‑8 `ContentLambda` with a recording `Function0` as `onClose`, compose it, trigger close, and assert the callback ran exactly once. A second test should compose each branch that casts a remembered slot, such as dismiss, option click, retry and request. This confirms no `ClassCastException` occurs and that each action still fires. A compile-level check that Kotlin lambdas can be passed directly to the updated public entry points would pin down the interop goal.